Signing in to Evo from the booking flow with a car selected sends two reservation requests for the same car. One of them also blocks the UI thread on a network call. After sign-in, the car should be booked exactly once and the outcome applied to the app.

The login task in the Evo booking service calls reserveRemote(layer, placemark) in its background step once credentials are accepted. Its post-execute step then calls reserveRemote again when success is true and a placemark exists. So every successful sign-in with a placemark sends two reservations. The second one also makes a blocking network round-trip on the UI thread. There is also a concern that reserveRemote only performs the remote call, and that neither call site applies the result the way the normal booking path does.

I am removing the background-step call so that the reservation happens in exactly one place. In onPostExecute I am switching to reserve(layer, placemark), which is probably the regular path that does the network work off the main thread and then applies the result. That still needs a quick check. The alternative is to keep only the worker-thread reserveRemote, but that would skip applying the result. The same duplication exists in the car booking and Pogo services, and I am fixing those the same way. A failed login must still show invalid credentials and reserve nothing. A test should assert one reservation request per successful sign-in with a placemark and none when the placemark is null.